The FAQ screen's binding class is hard to work with. Its overridden lifecycle methods and helpers have short, unclear names, so it is not obvious which data binding behaviours they provide, and its included-layout table uses an unclear type too. The loading overlay's visibility, pending-binding check, full invalidation and lifecycle-owner handling should line up with the standard androidx data binding API under their real names, matching the other binding classes in the project. That lets readers and tooling see what each piece does and keeps overrides tied to the framework contract.

Today this FAQ binding tracks a single Boolean with a dirty bit mask: 1 for a loadingOverlay change, 2 for isSelected and 4 for a full rebind. The bind step reads the flags under a lock. When bit 2 or 4 is set (the mask 6), it sets the overlay root's visibility from isSelected, then runs the overlay's own bindings. The pending check returns true when any flag is set, or else asks the overlay. Full invalidation sets the flags to 4, invalidates the overlay and asks for a rebind. The lifecycle-owner override forwards the owner to the overlay. The problem is that all of this sits behind names like b, f, g, j, o, l and c, an overlay root reached as .d, and an include table of the unclear type fh.j0_2 set up through N. Nothing in the class says which framework hooks these are.

My plan is to move everything onto the real ViewDataBinding API rather than add comments or wrappers. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The table becomes ViewDataBinding.IncludedLayouts filled by setIncludes, and requestRebind replaces l. On the overlay, I use getRoot() for the view and the framework's executeBindingsOn for the nested bind. Working with the real names means @Override is actually checked against the base class, which a readable wrapper around the old names would not give me. The include slot stays at 2 and the table size at 6, so the layout mapping does not change.

The one edge I must get right is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but the current method takes (localFieldId, fieldId, object). The early return on localFieldId != 0 is unaffected. I still need to check that the rest of the body uses object and fieldId in the right roles after the reorder, because a swapped int and Object would only slip through where types happen to allow it. setLoading must keep setting bit 2, firing notifyPropertyChanged(66) and then requesting a rebind. The class comment that names g() as the full-rebind trigger has to name invalidateAll() instead.

This cannot be done in one file. FaqLayoutBinding probably needs to extend ViewDataBinding so these overrides resolve. The other bindings that include loading_overlay, such as RendaBexBinding3, TicketSummaryBinding3 and FavoriteBindingImpl, switch to IncludedLayouts, setIncludes, mapBindings, safeUnbox, getRoot and setContainedBinding in the same pass. Any call sites that still use the old short names elsewhere need a look. This class's constructor probably maps views the same way as those others and should be checked too.

A test should pin down behaviour rather than names. After setLoading(true), executeBindings should make the overlay root visible, and false should hide it. invalidateAll should leave hasPendingBindings true, invalidate the overlay, and apply visibility on the next bind. hasPendingBindings should return true when only the overlay is dirty. setLifecycleOwner should reach the included overlay binding. onFieldChange should return false for any localFieldId other than 0.